The gallery scroll activity reports its start and stop to Google Analytics through calls with unclear short names like e.a(...).a(this), and it has to cast itself to Context to do it. The analytics calls should use the readable, documented Analytics API so the code is understandable and maintainable, with the same reporting behaviour.

Right now onStart and onStop in GalleryScrollActivity fetch the analytics singleton with e.a((Context) this). They then call .a(this) on start and .c(this) on stop. These names say nothing about intent, and the Context import exists only for that cast. The same pattern shows up across the project, in ForgotPinActivity, GaleryHiddenAudio, and the tracker cache in UILApplication. So I'm updating them together to keep the analytics usage consistent. Otherwise a half-converted codebase mixes two naming schemes for the same library.

The fix is to call GoogleAnalytics.getInstance(this) and then reportActivityStart(this) or reportActivityStop(this). The activity is already a Context, so the cast and the import can go. The ordering stays the same: super.onStart() runs first, then the report. In onStop, the report happens before the existing wasRestarted re-hiding logic, which I'm leaving alone.

I'm not wrapping this in a helper, because the direct calls are already short. The thing to check is that the activity still registers on start and unregisters on stop, so screen reporting keeps working.